The virtual-account bank product list has two problems. Searching only works when the query is typed in lowercase: typing "BNI" finds nothing even though a matching product is there. Product images also behave badly. While an image loads, the bank icon placeholder is not reliably shown. When an image fails to load, the spinner disappears but the bank icon is not guaranteed to appear. Search should ignore case, and each row should always show either its product image or the bank icon.

In the adapter's image callbacks, onLoadStarted hides the spinner and then starts a second Glide load of ic_menu_transferbank into holder.imageViewProduk. That is the same view the outer request is targeting. Glide probably treats this as a new request on that view and clears the one already running, so the real product image may never arrive. onLoadFailed only hides the spinner and never sets the fallback icon. I'll set the bank icon directly with setImageResource in both callbacks. That is synchronous and leaves the outer request alone. The spinner handling stays the same: it is hidden in every callback.

In getFilter, the old comment says performFiltering lowercases the product code and name but compares them with the raw query. Any uppercase letter in the query therefore fails to match. I'll lowercase the query too. An empty query still comes out empty and restores the full list. performFiltering also assigns filterData directly, and it runs on a worker thread while the adapter may be reading filterData on the UI thread. I'll build the result in a local variable and return it only through FilterResults. publishResults should then be the only place filterData changes. I still need to check that publishResults actually assigns results.values to filterData and notifies the adapter, or filtering would stop having any effect. The empty-query path still hands back the same data object, as before.

Tests should check that a mixed-case or uppercase query matches products whose code or name differs only in case, and that an empty query returns every item. They should also check that a failed image load leaves the bank icon in the row and the spinner hidden.